The shared-links loading coroutine in MainViewModel declares its state fields, constructor parameters and per-branch holder locals as a bare androidx.compose.runtime.MutableState, with no type argument. Kotlin rejects a generic interface used without type arguments, so the class does not compile, and everything that depends on it is blocked. I want the declarations fixed so the class builds. Its behaviour must stay exactly as it is: the running flag is set and reset the same way on every exit path, and the same cases run for each index.

The class LoadSharedLinksCoroutine extends vj.i_2 and implements Function2<Any?, Any?, Any?>. It holds three Compose states. The repository and selected fields are assigned from the constructor's sourceState and errorState, and target is a nullable var. Its invoke-suspend body switches on caseIndex. Each branch declares a local holder of the same MutableState type and drives a label-based state machine. According to the comment there, the running flag is set before the call and reset to false on every exit. Every one of these declarations writes MutableState with no type argument. MutableState is generic, and Kotlin has no raw types, so each use is a compile error.

The smallest fix is to give each use a type argument. The values written into these states look like booleans, since a running flag is set to true and reset to false. So MutableState<Boolean> is tempting. But I can't see every value that flows through target and holder in each case branch. Some states might carry other data, and the casts around them would need checking one by one. MutableState<Any?> is what a raw type would have meant. It keeps every existing read and write valid without adding casts or changing how values are typed at runtime. Narrowing the types can come later, once someone has checked each use.

I need consistency across all the places the type appears: the two fields, the nullable target, both constructor parameters, the non-null holder in case 0, and the nullable holders in cases 1 through 4 and the else branch. If any one is missed, the class still won't compile. If the constructor parameters and the fields disagree, the assignments will be type mismatches. Callers that build this coroutine probably pass states created from mutableStateOf with a concrete type. MutableState is invariant in its type parameter, so a MutableState<Boolean> argument would not be accepted where MutableState<Any?> is expected. That call site still needs a look. If it creates the states with a narrower type, it may need adjusting, and it is outside this file.

Runtime behaviour should stay the same. Generics are erased, so the bytecode for the state machine, the try/finally-style reset of the running flag, and the CancellationException handling all stay as they are. Only type checking changes.

For verification, compilation is the main signal. Beyond that, a test should pin down that after the coroutine finishes, whether normally, by throwing, or by being cancelled, the repository state reads false again. It should also check that cancellation still propagates rather than being swallowed, and that each caseIndex still routes to its own branch.